When adding a go-to point by PUWG 1992 coordinates, a value that fails validation is reported under the wrong coordinate's name. The error should name the field the user actually typed into, or they end up correcting the wrong box.

In the PUWG 1992 branch of the add-coordinates dialog, I read xCoord and yCoord and pass each to validateCoordValue with a label string for the message. Right now xCoord's text is labelled with goto_point_add_coords_u1992_x and yCoord's with goto_point_add_coords_u1992_y. That pairing follows the variable names, not what the user sees. In the geodetic convention for PUWG 1992, X is northing and Y is easting, so the xCoord field is probably the one presented as Y. That makes every validation message name the other field. The fix is to swap the two labels so each value is reported under the name on screen. I am not renaming the variables or changing which value becomes which geometry axis. That conversion works already, and reshuffling it would risk the stored point.

I still need to check the layout to confirm which label sits beside each EditText. The dialog test should fill in only one PUWG field with a bad value, then assert that the error names that field's label and does not mention the other.